Logging calls across the citation controller actions, form beans and the burst execution helper pass bare integers such as 10000, 20000, 30000 and 40000 as the severity level. Someone reading or grepping the code has to remember which number means debug, info, warn or error. The calls should state their severity by name, using the level names the Log type provides, so intent is obvious and levels stay consistent with the logging API. What each call logs and the level it ends up at must not change.

Today each action, such as BuilderGalleryLayoutDialogAction, calls logger.log with a raw integer. Form state dumps use 20000. Caught CitationRepositoryException and CitationReportException instances use 40000. Elsewhere, 10000 marks entry and exit tracing and 30000 marks a captured failure. Nothing is broken at runtime. The trouble is that the magic numbers hide meaning, and a typo such as 2000 would pass silently. The Log type probably already exposes DEBUG, INFO, WARN and ERROR. I should confirm those constants exist and hold exactly 10000, 20000, 30000 and 40000, because the whole point is that behaviour stays the same.

I will replace each literal with the matching named constant in place: 20000 becomes Log.INFO, 40000 becomes Log.ERROR, 10000 becomes Log.DEBUG, 30000 becomes Log.WARN. One alternative is to add logger.info(...) style wrapper methods. That would widen the Log API and touch every variadic overload. Another is to declare per-class constants, which would just repeat the numbers in many places. Using the existing constants is the smallest change. The variadic calls that pass several message parts keep the same arguments after the level. Classes that only reach the logger through getLog() still need Log to be importable. Files like BuilderGalleryLayoutDialogAction need an import of Log if it isn't already there, and I need to check each file compiles.

The same change has to go into every file that passes numeric levels: NewFromTemplateAction, BuilderChangeTableTypeAction, BuilderSortDialogAction, CreateFolderFormBean, WRSBurstExecutionHelper, ExceptionHighlightingDialogAction, PrintPageSetupAction, and any others a search for log( followed by a five-digit number turns up. A test can pin down that Log.DEBUG, INFO, WARN and ERROR equal 10000 through 40000. It can also check that an action's failure path still logs at the error level through a capturing logger.